The arithmetic methods on the number base type carry the wrong names. The method called subtract2 multiplies, the one called divide2 subtracts, and the one called multiply2 divides. The method called remainder does no remainder at all; it probably brings one operand to a type compatible with the other. Every caller therefore reads wrong. Formulas such as asinh, tanh and acoth look broken even when they compute correctly, and new code is easy to get wrong. I want each method named for what it does, and I want results to stay exactly as they are today.

In SortedExpressionSet each binary operation follows one pattern. If the argument is an ExpressionCollection, it builds the cross product of items. Otherwise it maps over its own items. For every pair it calls z.remainder(item) and then the same-named operation with z. Reading the call sites elsewhere shows what the names really mean. ArcSinh builds x² + 1 as arg0.subtract2(arg0).add2(ONE). Tanh builds (n0 − 1)/(n0 + 1) as n0.divide2(one).multiply2(n0.add2(one)). The ArcCoth and ArcTanh comments say the zero-denominator case "rests on multiply2". So subtract2 is really multiplication, divide2 is subtraction, and multiply2 is division. remainder is the type-alignment step that BinaryRule, Comparison and Fraction run before combining.

Nothing here computes a wrong number. The problem is that the names lie. The fix is a rename with no behaviour change: subtract2 becomes multiply2, multiply2 becomes divide2, divide2 becomes subtract2, and remainder becomes coerce. Each method body in SortedExpressionSet keeps its logic and only calls the newly named methods, so dispatch stays the same. I rename rather than rewrite the bodies under their current names because the bodies are correct. Swapping implementations would touch far more code and risk real regressions.

The three arithmetic names rotate in a cycle, so a sequential IDE rename would collide: renaming subtract2 to multiply2 while multiply2 still exists merges two methods. I have to do the rename in one step, or go through temporary names, across the abstract declaration, every override and every caller together. The @Override annotations help here. Only a subclass whose remainder I miss fails to compile; a missed arithmetic override still compiles, because all three rotated names still exist. The name remainder must also not survive anywhere, because leaving it could suggest a modulo operation that doesn't exist. ModFunction calls it twice in a row, so after the rename that code reads as two coerce calls and deserves a second look.

The call sites need the same treatment: BinaryRule, Comparison, Fraction, ProductExpr (both simplify2 and toValue), SpecialAngles, and the hyperbolic and inverse-hyperbolic functions Tanh, Coth, ArcSinh, ArcCsch, ArcSech, ArcCoth and ArcTanh. Their comments that name the operation, such as "rests on multiply2", must change to match, or the confusion just moves into the prose. ProductExpression's multiplier combine currently calls multiply2. After a mechanical rename it will call divide2, which reads oddly for a multiplier. I'll look at that separately rather than assume it is right.

Edge cases follow from keeping behaviour fixed. Division by zero in ArcCoth and ArcTanh at x = 1, and Coth at x = 0, must behave exactly as today. SortedExpressionSet's coerce still returns its argument when that argument is itself an ExpressionCollection. Other files also change, so every subclass of the number base type probably needs the same rename. I'll check that each one compiles against the new abstract signatures.

Tests should pin the numbers the comments already give. ArcSinh(0) = 0 and ArcSinh(1) ≈ 0.8814. ArcCsch(1) ≈ 0.8814 and ArcCsch(−1) ≈ −0.8814. ArcSech(0.5) ≈ 1.317. ArcCoth(3) ≈ 0.3466 and ArcTanh(0.5) ≈ 0.5493. Tanh and Coth on a complex argument should match the real-valued results. For SortedExpressionSet, multiplying, dividing, subtracting and adding by a scalar and by another collection should give the expected elementwise and cross-product results. That shows the renamed methods do what their names say.